When a load notifier passed to the cache's load throws, the cache stays marked as loading. If the notifier throws while reporting a load error, the call waiting for the load never returns. If it throws when the load starts, the exception reaches the caller, but every later load is still refused. A faulty listener should not be able to wedge the cache. Whatever a notifier does, the loading state must be released, the waiting caller must get control back, and a later load must be allowed. Exceptions from the notifier should still reach the caller.

Right now the load method marks the cache as loading, calls `notifier.cacheLoadStarted(this)`, and then queues a runnable. The runnable repoints the loader if its location differs, clears the cache when `clearOnLoad` is set, and adds the loaded objects. It catches exceptions from `loadObjects`, logs them and passes them to `notifier.cacheLoadErrored`. After that it calls `setLoading(false)` and `cacheLoadComplete`. The wait loop further down only ends when the flag is cleared. The existing comment assumes clearing is certain because loader exceptions are caught, but that guarantee covers only the call that loads and adds the objects and nothing else.

There are two gaps. First, if `cacheLoadStarted` throws, no task is queued at all, so nothing ever clears the flag the method has just set. The exception reaches the caller, and every later load sees a cache that is still loading. Second, inside the runnable, an exception from `clearCache` or from `cacheLoadErrored` itself skips `setLoading(false)`. The wait loop then spins forever. The task probably runs on another thread, so the caller never sees that exception either.

For the start notification I'll catch `RuntimeException` around `cacheLoadStarted`, clear the flag, and rethrow, so the caller still learns that its notifier failed. Catching and swallowing would hide a real fault in the caller's own code. In the runnable I'll wrap the whole body in try/finally with `setLoading(false)` in the finally block. I could add more catch blocks around each notifier call instead, but that only covers the cases I think of today. The finally block covers `clearCache`, the location change, and anything else that throws. `cacheLoadComplete` stays after the finally block. On a normal run, or when `cacheLoadErrored` returns normally, it is still sent after the error report, as it is today. When `cacheLoadErrored` throws, the exception leaves the runnable after the flag is cleared, and completion isn't reported. I'm leaving that ordering as it is rather than reworking notification semantics in this fix. The comment will be updated so it no longer claims that clearing depends on the catch around `loadObjects`.

Edge cases: the "loader missing or not ready" branch still only logs, and the flag is cleared through the same finally block. A checked exception can't come out of `cacheLoadStarted`, so catching `RuntimeException` is enough there. Errors such as `OutOfMemoryError` are left alone.

A test should use a notifier that throws in `cacheLoadErrored` and point the load at a plain file so the load fails. The load must return, under a timeout. Then, with a notifier that throws in `cacheLoadStarted`, the test should expect that exception to reach the caller. Finally it should run an ordinary `loadCache` and assert that `isLoading()` is false, which shows the cache is usable again.